The places map view model builds its event streams on a home-grown relay wrapper, with fields typed as `EventRelay` and created through `ErrorRelay.create`. Other screens, including the invite, onboarding, login and FCM code, use the same wrapper under several different package names and type aliases. This makes the code harder to read and harder to keep consistent. The wanted outcome is for this view model's internal streams to use the standard RxRelay publish relays. Its public consumers and observable behaviour should stay as they are.

Right now `PlacesMapViewModel` declares thirteen private streams. They cover init, map ready, zoom, save, errors, retry, camera position, search query, selected address, loading, my location, delete and details loaded. Each one is typed as `EventRelay<T>` and built with `ErrorRelay.create<T>()`, both imported from a `relay` package. Public fields such as `initConsumer` and `mapReadyConsumer` expose these relays as `Consumer<T>`, so the wrapper type has to be a `Consumer`. It is probably also an `Observable`, since the view model likely builds its flows by subscribing to them. The same idea appears elsewhere under other names, such as `Subject` or `d_2`/`c_2`, and under other packages, such as `events` or `app.relay`. That scatter is the real problem: every screen depends on a local abstraction that adds nothing over RxRelay.

I'm switching this file to `com.jakewharton.rxrelay2.Relay` as the declared type and `PublishRelay.create<T>()` as the constructor. That matches what I'm doing in the presenters and the FCM service. A `Relay` is both a `Consumer` and an `Observable`, so the `Consumer<T>` assignments below the fields still compile unchanged. A `PublishRelay` never terminates, which fits event streams that must not die on error. One alternative is to type the fields as `PublishRelay<T>` directly. Typing them as `Relay<T>` keeps the declared type abstract, the way the old `EventRelay` was. Where an old relay replayed its last value, as `StateRelay` does in the login presenter, the right replacement is `BehaviorRelay`. Nothing in this file uses `StateRelay`, though, so every field here becomes a publish relay.

I need to check what `ErrorRelay` actually did. If it replayed values, dropped them before subscription, or logged something, then switching to `PublishRelay` could change timing. The most likely case is a relay that fires before anyone subscribes, such as `initRelay` or `mapReadyRelay`. With a publish relay, that event is simply lost. I should also confirm that the project already depends on `rxrelay2`. After the change I'll search for any remaining imports of the old `relay` package, and for methods that were special to the wrapper, such as `accept` overloads or `hasObservers`. Once nothing uses the old relay classes, they can probably be removed.

Tests should check that each exposed consumer still drives its flow. Zoom values, camera positions, search queries and retries should reach their downstream observables. An error pushed into `errorRelay` should not end the stream, so later events still arrive. Events sent before subscription should behave as before, and if they don't, that difference needs to be an explicit decision.